The code in EngineerApplyFragment is hard to read because of its local names. The drop-down drawable is called `drawable2` although there is no first one. `children` means a county in one place and a category in another. `data1` means a category in one loop and a certificate URL in the next. The built county picker is called `build`. The image-picker callback also has a needless non-null assertion. I want names that say what each value is, so the submit and picker code can be checked at a glance. Nothing the screen does or sends should change.

The fragment builds its request in the submit handler from three adapters. It copies county codes from `mCountryAdapter`, categories from `mTypeAdapter` and certificate URLs from `mBookAdapter`, and it skips blank entries so the trailing placeholder or "add" slot is never sent. The loop variables carry no meaning. The county loop uses `children`, and both the category loop and the URL loop use `data1`. The category picker callback also uses `children` for the selected second-level category. The county picker code uses `children` for each county and `build` for the built picker. `drawable2` in view setup implies a sibling that does not exist. When I read the submit block, I have to work out each time which `data1` is a `ListBean` and which is a `String`.

I will give each name the thing it holds. Counties become `county`, categories become `category`, URLs become `url`, the built picker becomes `picker`, and the drawable becomes just `drawable`. These are local renames only. Every use of each variable stays inside its own loop, lambda or function, so each rename touches only its own scope. I need to confirm that no property named `picker`, `category` or `drawable` exists in the class, because a local with that name would hide it. `typePicker` is a field, but that is a different name.

I considered tidying the submit loops into `filter`/`map` chains, or the adapter-driven loops into `forEach` with `it`. The explicit loops make the blank-skipping and placeholder comments easy to match to code. `it` would throw away the very naming I want to improve. Rewriting the loops also risks small behavior drift, such as whether lists are cleared first, so I am keeping their structure exactly as it is.

In the media-picker callback the code calls `result[0]!!.realPath` after it has already checked `result.isNotEmpty()`. The `!!` only matters if the list's element type is nullable. Probably it is not, in which case the compiler flags the assertion as redundant and dropping it changes nothing. I still need to check the callback's declared type before removing it. If the elements turn out to be nullable, removing `!!` would not compile, and I would handle null explicitly instead of silently removing the check.

The edge cases that must survive are the ones the comments describe. Blank county codes, blank category names and blank URLs are still skipped. The same category picked twice is still sent twice. New categories are still inserted at `size - 1` so the placeholder stays last. The category picker still returns early through `getOrNull` when the list has not loaded. The county picker still indexes `provinceBean` by `selProvince` and `selCity` in the same order as before. None of the conditions, bounds or arguments change, only the identifiers.

A test should pin down the request contents rather than the names. With adapters holding a mix of real entries and trailing blank placeholders, `countyCodeList`, `categoryList` and `certificateUrls` should contain exactly the non-blank items in order, duplicates included. Picking a category should add it just before the placeholder, and picking with an out-of-range or unloaded list should add nothing. Selecting an image should still trigger one `uploadImage` call with the compressed first result.